There is no test that pins down what happens when a user who is not logged in tries to open a chat. In that case the user should be sent to the main screen with the tip "请先登录", and the chat screen should not open. A test should guard this so later changes to chat entry cannot quietly break the login gate.

ChatActivity.Companion.newInstance is the entry point the app uses to open a chat from a BaseActivity. From the expected outcome, it probably checks the stored token first and redirects to MainActivity with a "tipMessage" extra when the token is empty. That behaviour still needs a look in the activity itself. The existing tests in ChatTest cover chat screens that are already running, not this gate. I want a Robolectric test that launches the app through AppStart.launch(). It then clears the token by setting it to an empty string through the ExtendUtilKt setToken and sharedPreferences helpers, rather than mocking, so the real preference path is exercised.

The test then calls newInstance and reads the application shadow's started-activity queue. The first started intent must target MainActivity and carry "请先登录" as tipMessage. Asserting that the next started activity is null matters just as much: it pins down that ChatActivity is not launched as well as the redirect. No production code needs to change for this.